When someone replies to Ravi's chat notification straight from the notification shade, the reply should still be sent even if the home screen has already forgotten the app's notifications. We have no test for this path, so a change that makes the reply receiver depend on notification state the app no longer holds could drop replies silently. We need a regression test showing that a notification reply for a contact reaches that contact over XMPP. It should not rely on any notification still being tracked.

The chat tests already cover sending from the chat screen. They log Asha in as 1001 and Ravi as a peer 1002, open the chat, and wait for the app to be online. The notification reply path goes through DirectReplyReceiver. That receiver takes the contact's JID from a "contactJID" extra and the typed text from a RemoteInput result keyed "direct_reply_text". As I understand it, it sends the reply after a short delay of about 200 ms. I still need to check in the receiver that it does not look up a stored notification before sending. That lookup is exactly the dependency that breaks once the notifications are forgotten.

I don't want to post a real notification and then fire its reply action through Robolectric's notification shadows. I'll build the same broadcast intent the reply action would carry and attach the typed text with RemoteInput.addResultsToIntent. Then I send it from the application context. Because no notification is ever recorded in this test, it directly models the case where the home screen has forgotten them. It also stays independent of how notifications are built.

The delay before sending is the main edge case. The broadcast is handled on the main looper, and the send is scheduled after it. So I'll advance the main looper by a full second with ShadowLooper.idleMainLooper, which comfortably covers 200 ms. Without that, the poll would time out even if the receiver worked. Ravi's side collects incoming messages in a BlockingQueue, so I'll poll it for up to 10 seconds. The test also needs Ravi logged in and the app online before the broadcast. Otherwise a failure could just be a connection race rather than a real bug.

The assertions should pin down two things. First, a message actually arrives at 1002. Second, its body carries the typed text. The body appears to be JSON, so I'll check that it contains "message":"On my way" and print the body as the failure message. This only touches the test class. It adds imports for Context, Bundle, RemoteInput, ShadowLooper and the receiver.